The birthday reminder screen no longer builds against the project's current view-binding classes and shared view-state holder. Its options dialog still uses an older generated dialog binding with field names that no longer exist. The screen reaches the animation flag in a way the holder no longer supports. Its error callback override does not match the listener's signature. The screen should compile again and behave exactly as before. Animation events refresh the pager. Each option in the dialog opens the add-reminder dialog with that option's label. Cancel still closes the dialog.

Right now the activity imports the dialog binding from the old `databinding` package. In `showOptionsDialog` it inflates that binding and wires `firstOption` through `fifthOption` plus `cancel`. Each option handler reads its own button's text, casts it to `String?` and passes it to `AddReminderDialogFragment.newInstance` as the reminder name. It then shows the fragment and dismisses the dialog held in `alertDialog`. In `onCreate`, the activity observes `ViewStateHolder.animating` against its own lifecycle and calls `pagerAdapter.j()` on each true emission.

The build fails because the surrounding API has moved. The dialog layout is now served by `DiscountDialogBinding2` in `app.ui.binding`, next to the `MainPagerBinding` this file already imports. Its views are named `option1Button` to `option5Button` and `cancelButton`. `ViewStateHolder` now exposes its LiveData through `instance` rather than as a static member. The callback passed in the add-button path is probably declared with a nullable `Throwable` now, so the non-null override of `onError` no longer matches. The body is empty, so widening the parameter to `Throwable?` changes no behaviour.

The `j()` call is the odd one. Its name is unclear and says nothing about intent. The observer exists to refresh the pager when the animation flag goes true, so I'm replacing it with `notifyDataSetChanged()`, the standard adapter refresh. I still need to confirm that whatever type `pagerAdapter` is exposes that method with the expected effect. Both `PagerAdapter` and RecyclerView-based adapters do, but I should check which one is in use. The observer stays bound to the activity lifecycle, and false emissions still do nothing.

I could add extension properties or a thin wrapper that keeps the old field names on the new binding, which would keep the handlers untouched. That leaves a second naming scheme to maintain for a single dialog, though. Renaming the references is mechanical and keeps this screen in line with how the rest of the codebase now reads bindings. The five handler signatures also change their parameter type to the new binding. I'm keeping them as separate functions rather than folding them into one, so the change stays narrow.

Other screens go through the same migration and have to move with this one. `AllBirthdayFragment` observes the same flag through `ViewStateHolder.instance` and switches to `TextListBinding2`. `ReminderDetailActivity` moves to the renamed detail-view fields. `ReminderAdapter` switches from getter calls to property access on the model and view holder. Anything else still importing from the old `databinding` package needs a look before the build is green.

Beyond compiling, a test should check several things. An emission of true on `ViewStateHolder.instance.animating` triggers a pager refresh, and false does not. Clicking each of the five option buttons calls `newInstance` with that button's own label and null for the model. Each option click also shows the fragment under `AddReminderDialogFragment`'s tag and dismisses the options dialog. The cancel button still routes to `onCancelOptionClicked`. A check that the dialog inflates with the new binding and finds all six views would catch a mismatched layout early.